On the photocell setting screen, two things go wrong. Tapping save with an empty or non-numeric lux field still shows the loading message. Then it fails when the delayed send tries to parse the text, so the screen never closes. Edits made during the one-second wait after tapping save are what get sent, not what was shown at the tap. Any key press pops the save dialog, and the key still goes on to the default handling. Save should send exactly what was entered at the moment of the tap, and do nothing when the input isn't a number. Only the back key should bring up the save prompt, and it should be consumed there.

Right now SaveData shows the loading dialog and posts a runnable with a 1000 ms delay. That runnable calls Integer.valueOf on the open and close inputs twice, once to log and once for Command.setCommLightSensor. The text is read only when the runnable runs, so empty input throws inside the handler callback after the spinner is already up. Edits made in that one-second window also change what gets sent. I'll parse both fields up front in SaveData into final ints before calling loading_Show. On NumberFormatException I return without showing anything or posting, and the runnable uses the captured values. I'm not validating ranges here because the current code doesn't either. SaveData is reachable from both the save button and the dialog, and each call still queues its own send. That stays as it is. I also need to update the comment so it says the values are fixed at request time.

onKeyDown currently calls showSaveDialog for every key and then falls through to super. For the back key, that probably lets the default handling close the activity under the dialog. I'll gate it on KEYCODE_BACK and return true so the event stops there. The sibling PhotoChellActivity gets the same return-true treatment. The test should clear the open input, click save, and run past the delay. It should then assert that the activity isn't finishing and that no register write reached the simulated device, before going on to a valid 120/300 save.